The base activity hides the navigation bar using bare integers (4866 and 770) and a bare API level (19). Nobody can tell which system UI flags these mean without working them out. The behaviour must stay exactly the same, but the code should say which flags are used and which API level applies.

Today, when the window exists, the activity calls setSystemUiVisibility on the decor view with 4866 on API 19 and later, and with 770 below that. Broken down, 770 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_LAYOUT_STABLE (256) and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512). 4866 is those same three plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). The comment already says sticky immersive arrives in API 19, which is KITKAT. So I can replace the check with Build.VERSION_CODES.KITKAT and build both values by OR-ing the named View constants. Nothing changes at runtime. View and Build are already used in this method, so no new imports are needed.

I am doing the same cleanup elsewhere: other API checks move to the VERSION_CODES names, and bare window flags, feature IDs and result codes in the web activities move to their named constants. The comparison must stay at >= 19, and each OR must add up to exactly the old integer. A test should set the SDK level to 18 and then 19 and check that the decor view gets 770 and 4866.